In the car edit screen, the field that holds the user's chosen plate type is named as if it held a plate number. The value is a PlateTypeModel, and it is shown in the plate-type label. It is checked by the "please select plate type" validation and sent to save as the plate type id. Anyone reading the fragment can mistake it for the plate number, which is entered in separate letter fields. Please rename the field so it clearly means the selected plate type. The screen must behave exactly as before.

The fragment keeps the selected plate type in a lateinit property called mPlateNum, typed PlateTypeModel. It is filled from mCar.plate_type when an existing car is loaded, and again from onItemSelected in the plate-type picker dialog. The confirm button reads it behind an isInitialized check. The validation routine uses it to show please_select_plate_type. The save call passes mPlateNum.id alongside the plate letters. Every use concerns the plate type, never the number, so the name is simply misleading. It is easy to confuse with the letter1/letter2 inputs that make up the actual plate.

I'll rename it to mPlateType. That matches the type, the mCar.plate_type source and the tvPlatCarType label. It is better than a comment, which would leave the confusing name at every use site. I'm keeping the label view's name, tvPlatCarType, as it is. It is only a misspelling and probably maps to a layout id, so renaming it would touch the layout too. Because the property is private, the rename stays inside this class. Every reference has to change together: the declaration, the load from mCar, the picker callback, the two isInitialized checks as property references, and the save argument. The comment near the confirm handler that names the property also needs updating so it doesn't point at a name that no longer exists.

Nothing about behaviour should move. The lateinit semantics, the guard on confirm, and the validation order (main category, then sub category, then plate type) all stay the same. A quick check is still worth it. Open an existing car and confirm the label shows its plate type. Save without picking one on a new car and confirm the error appears on tvPlatCarType. Pick one and save, and the same id is submitted as before.